The series category screen and its sibling activities still carry redundant casts around view lookups. One wraps the toolbar passed to setSupportActionBar, another wraps the sort radio group handed to the sort listener, and the imports exist only to support those casts. This adds noise and lint warnings. The code should be tidied so it reads cleanly with no change in behaviour.

In SeriesActivtyNewFlow, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The sort menu branch casts view.findViewById(R.id.rg_radio) to RadioGroup before building a SeriesSortListener. findViewById is generic, so the compiler infers the target type from the parameter it flows into. Both casts are therefore redundant. Once they go, the androidx Toolbar and android.widget.RadioGroup imports have no other use in the file, so I drop them too. Inference keeps these calls resolving to the same types, provided setSupportActionBar and the SeriesSortListener constructor have no overloads that would make the inferred type ambiguous. Runtime behaviour is unchanged: the cast still happens implicitly, and a wrong view type would still fail with a ClassCastException, at the same spot in the bytecode.

I apply the same cleanup across the related screens so they match: the series subcategory activity, the episode detail activity, the seasons activity and the M3U subcategories activity. Where PopupWindow sizes are bare -1 and -2, I replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the ViewGroup import where a file lacks it. There is no new logic to test. The check is that the project compiles with no ambiguous-overload errors, and that the toolbar and sort popup still behave as before.